The spray fixer only accepts fuel in its fuel slot when a player places items by hand. Something inserted directly, as a hopper does, can put a non-fuel item such as red dye there. The machine should leave that item alone and not light.

The fixer's fuel slot (slot 0) already refuses non-fuel through its placement check: charcoal passes and red dye is rejected. Direct insertion skips that check, though, so the slot can still end up holding dye. The machine's tick then probably takes whatever is in slot 0 when a spray and dye are ready, without asking whether it burns. That would consume the item or start a burn it never earned. I would rather have the tick refuse to light from anything that is not real fuel. Blocking every insertion path would be harder to make complete. Emptying the slot automatically is not wanted either.

The test should copy the hopper case. It sets dye in slot 0, a red spray in slot 1 and dye in slot 2, with everything else ready to work, and runs one world tick. After that tick, slot 0 must still hold exactly one red dye, and the block entity's saved "fixer.fuelTime" must read 0. Real charcoal should still be accepted and still work as fuel.